The wallpaper "set as" screen passes bare integers 1 and 2 to pick the home screen or the lock screen. A reader cannot tell which target each number means without recalling the platform's flag values. The calls should name the intended target clearly, and behaviour must not change.

In the click handler, the home-screen option calls setWallpaper(1) and the lockscreen option (setAsLockscreenTV) calls setWallpaper(2). Both sit inside an SDK_INT >= N check. The nearby comment says these values are WallpaperManager flags, and that on older releases the code falls through to setWallpaper(null), which applies both. The literals 1 and 2 match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. So the calls work, but the magic numbers hide their meaning and would break silently if someone edited them.

I am replacing them with the named constants. Those constants only exist from API N onward, and each use is already behind the N check, so the guard protects them. The null path for older versions does not change. I need to confirm WallpaperManager is imported in this file, because other code in the file probably already uses it. Behaviour is identical, so a test only needs to confirm that the home option still passes FLAG_SYSTEM and the lock option still passes FLAG_LOCK on N and above.